SimInfoLoader is hard to read. Its coroutine entry points take parameters called obj and obj2. Inside the subscription loop, the list being built is called arrayList and the carrier label is called string. Someone reviewing how SIM entries get their display names, including the "SIM n" fallback, has to work out what each variable holds before they can check the logic. I want these parameters and locals to have names that say what they hold, in line with the same cleanup across the other settings handlers. The loader must behave exactly as it does now.

SimInfoLoader is a suspend lambda, and the code runs in this order:
- invoke calls create to get a fresh instance carrying the same context and simsState. It then calls invokeSuspend with Unit.INSTANCE.
- invokeSuspend calls ResultKt.throwOnFailure on its argument.
- It checks that the context is non-null and that the permission is granted.
- It reads getActiveSubscriptionInfoList. If that returns non-null, it maps each SubscriptionInfo to a SimConfig built from the subscription id, the slot index, a label and phoneNumber(context, id).
- The label is the carrier name. If the carrier name is null, the label becomes "SIM " followed by the slot index plus one.
- Only after the loop finishes is the list assigned to sims. A SecurityException is caught.

None of that is wrong. The only problem is that the names are generic. The locals arrayList and string say nothing about what they hold, and neither do invoke's obj and obj2 or the obj parameter of create and invokeSuspend.

I'm going to rename and not restructure. It would be tempting to fold the null-carrier fallback into a helper or to swap the loop for a map call. Either would change the shape of code whose ordering matters: sims is replaced only after the loop completes, so a throw partway through leaves the default value in place. Keeping the loop as it is protects that. The new names are:
- invoke's arguments become scope and completion, matching how they are used.
- create's first parameter becomes value.
- invokeSuspend's argument becomes result, because it is the value passed into throwOnFailure.
- arrayList becomes configs, and string becomes label.

Because these are local and parameter names only, the method signatures keep their Object types. Overrides and callers stay compatible. The label expression keeps the same null check and the same getSimSlotIndex() + 1 arithmetic. I also need to confirm that label doesn't shadow any field, and that the existing comments still read correctly once the variable names change.

The sibling handlers get the same kind of rename:
- SettingsActionHandler: obj becomes argument.
- TextButtonContent: the first argument becomes composerArg.
- SettingsTopBarContent: the first argument becomes composerArg.
- AboutCardContent: the first argument becomes columnScopeArg.
- LeaveDeveloperModeHandler: obj becomes checked.

Those are renames too, so all of these files should behave exactly as before.

Tests should pin down the behaviour that is already there:
- A subscription with a null carrier name in slot 0 gives "SIM 1", and slot 1 gives "SIM 2".
- When the carrier name is present, it is used as the label.
- A null active list leaves sims at its default.
- A SecurityException leaves sims at its default.
- Each SimConfig keeps the subscription id, the slot index and the phone number looked up for that subscription id.